Giving an expanded folder a wide banner image as its background does not work properly. A 1200×400 picture should be accepted like any other. The folder should stay open and visible, with the banner as its background, instead of failing or disappearing.

When a folder is expanded, its FolderExpandLayout takes a background bitmap through setFolderBg. The second argument is optional, and I pass null for it. My guess is that the code fitting the bitmap to the layout assumes a particular aspect ratio. With an image much wider than tall, it probably works out a crop or scale that falls outside the bitmap's bounds, and that breaks the expanded view. I still need to read the fitting code to confirm where the width-to-height handling goes wrong. I will fix it inside setFolderBg rather than make callers pre-scale or reject wide images, so every path that sets a background benefits.

I also want to check that very tall images and images close to the layout's own ratio still fit correctly after the fix.

The regression test will start the launcher with DragAndDropTest.start() and create a folder by dropping "Maps" onto "Files". It then calls expandFolder(4), sets a 1200×400 ARGB_8888 bitmap with a null second argument, and asserts the expand layout is still View.VISIBLE. That pins down that the wide case completes without error and leaves the folder shown.